On the bargain goods screen, every time the page data loads again, another one-second countdown starts while the earlier ones keep running. Repeated refreshes therefore stack up timers that all update the countdown and do the same per-tick work, wasting resources and possibly causing flicker or duplicated actions. Only one countdown should be active at a time. Separately, the cut-log list refreshes its adapter once per entry when once would do.

When data arrives, the load handler calls setTimer once, so the end time shows immediately. It then subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread and hands the subscription to addDisposable. Nothing keeps a reference to that subscription, so when the handler runs again for a reload, a second interval joins the first. The old one still captures the stale data and keeps calling setTimer with its end time. Disposing the whole mCompositeDisposable isn't an option, because it probably also holds in-flight requests and other subscriptions. So I'll keep a Disposable field, timer, and before subscribing call mCompositeDisposable.remove(timer) when it's non-null. CompositeDisposable.remove also disposes the item, so the old interval stops. I'm assuming addDisposable passes the same Disposable into mCompositeDisposable, and that is worth confirming. On the first load timer is null and nothing is removed.

In the same handler, cutAdapter.notifyDataSetChanged() sits inside the loop over getUser_cut_log(). I'll call it once after the loop. A check should show that after two loads only one subscription is live and the countdown ticks once per second.